Several call sites still cast the object returned by SdkSingletons.getSessionState() to ThreadManager before asking it for a computation scheduler. The accessor probably already returns a type that exposes computationWithPriority, so the cast is noise. The calls should read plainly and keep scheduling work exactly as before.

In PageThumbnailAdapter the thumbnail render chain subscribes on ((ThreadManager) SdkSingletons.getSessionState()).computationWithPriority(5). The same pattern appears in the text-to-speech controller, the annotation tool state and the note mode handler, and the print subscriber applies it to getSchedulerProvider. Kotlin files, the low-res renderer among them, use an as ThreadManager form instead, and one of them goes through getThreadManager. The accessors are probably declared with a type that already carries computationWithPriority, so I can call it directly and drop the ThreadManager import. The scheduler and the priority stay the same, priority 5 here. I still need to confirm the declared return type compiles in every file and that the cast was never narrowing an Object.

I prefer removing the cast at each call site to adding a helper. That keeps behavior identical and adds no new name. Nearby redundant casts get the same cleanup: the CachedBitmap cast in the low-res renderer and the DocumentSource cast in the print subscriber. Each of these also drops the import it no longer uses. No runtime behavior changes, so there is no test to add. The only check is that the existing thumbnail loading still runs off the main thread and delivers on it.